Opening the off-work reminder time picker in the message-remind settings and pressing 确定 without moving the wheel should just keep the stored time. It must not report "设置失败", and the row should still read 17:30 afterward. Nothing currently guards this path: the tests cover the toggles and the repair day, but not confirming the time wheel as it opened. A regression here would quietly break a very common user action, so it needs a test.

The existing test in this class logs in against the stub server and checks that the backlog and repair switches and the "day 5" repair value survive a reload of SettingMessageRemindActivity. The off-work time row is not exercised. I want a test that starts StubServer and points SysCode.PROTAL_IP at it, logs in as lisi, and waits until loadingCount drops to zero. It then taps remindOffWorkTimeLayout and presses leave_dialg_sure on the latest ShadowDialog without touching the NumberPicker. The no-change confirm is the interesting case. It depends on how the wheel's initial position maps back to a time string, and an off-by-one there would send a bad value and fail.

After confirming I wait for loading to settle again and inspect the latest toast. It appears to use a custom layout whose text sits in com.iflytek.login.R.id.message, so I read that TextView rather than relying on the shadow's plain toast text. A missing toast counts as an empty string, which passes, since showing no toast is fine. The assertion message carries the shown text so a failure says what appeared. The test also pins that remindOffWorkTimeValueText still reads "17:30". The only other changes are the Toast and ShadowToast imports. Server teardown probably already happens in the class's existing cleanup, but that still needs a look.